After the 60-second SMS countdown ends, the send button is enabled again, but clicking it right away does nothing. A new send is only accepted one tick later. Users see an active button that ignores them. A send should be accepted as soon as the button re-enables.

In Util_SMS, remainingTime is static, so every screen shares one countdown, and -1 means idle. After a send it becomes 60 and counts down. When it reaches 0 the button is re-enabled, per the field's comment. Both send paths, though, only fire when remainingTime < 0. So at exactly 0 the click is swallowed, and nothing goes out until the next tick moves the value to -1. The cause is a mismatch between the enable threshold and the accept threshold.

The simplest fix is to accept when remainingTime <= 0 in both click paths, so acceptance lines up with the button state. I could instead make the tick jump straight to -1, but that touches the countdown logic and anything that reads 0. Accepting 0 is smaller and keeps -1 as idle. The field comment needs updating to match. A test should send, advance 60 ticks, then send again at 0 and expect the listener to fire and the countdown to restart at 60. It should also check that clicks at 1 are still ignored.